After the document review is confirmed, registration goes straight into the selfie camera, and the user gets no guidance. The face step should first show a short tutorial on how to hold the phone and how to center the face, then open the capture. This would match how the finger-capture step already begins with a tutorial.

A retake should still go straight to the camera.

Today RegistrationNavigator maps every GetFace step to FaceCaptureActivity. DocumentReviewActivityTest pins this down: once the review is confirmed, it expects the next screen to be FaceCaptureActivity. Fingerprints already go through FingerCaptureTutorialActivity, which builds on EnrollmentTutorialBaseActivity. So the natural fix is a sibling tutorial activity for the face with two steps, "bring your phone" and "center your face". When it finishes or is skipped, it navigates to FaceCaptureActivity and clears the task.

I don't want to make this switch inside FaceCaptureActivity itself. A retake shouldn't replay the tutorial. So in the navigator I match GetFace.Retake first and keep sending it to the capture, and only the other GetFace cases go to the tutorial.

DocumentReviewActivityTest then has to expect the tutorial activity as the next screen after review. A new test should check the two headers in order and confirm that the last click starts FaceCaptureActivity.